Rotating a text sticker on a card and then saving and reopening it from My Cards is not known to bring the sticker back at the angle it had. The rotate handle usually leaves a fractional angle. The reopened sticker should match the saved angle in whole degrees, so edited cards look the same when opened again.

The round-trip test in MyCardsTest works like this. It picks a template, saves the card and reads the saved JSON back with cardData. It then reopens the card and, for each saved text entry, checks that the sticker's leftMargin and topMargin equal text_x and text_y. Rotation is never touched, so a card whose text angle is lost or wrongly restored still passes. Real edits make the problem worse, because dragging the rotate handle leaves a non-integer angle. If the saving or loading side handles that fraction inconsistently, the angle can change or fail to load. I still need to check the save and load code for text_rotation and fix whichever side drops or mangles it.

For the test, I find the "રમેશ" sticker in flEditor by its text and set its rotation to 12.5 before saving, so the fractional case is always exercised. Inside the existing per-text loop I read text_rotation with getDouble, so a fractional stored value is read in full. I truncate it to int and require the reopened sticker's getRotation to match exactly. That fixes the contract: reopening gives back whole degrees.